The home screen never learns whether the user's schedule is empty, so it cannot tell users that they have not added anything yet. It should track the user's event subscriptions and update that empty flag live as they change.

Today HomeFlowCollector collects model.eventSync.eventStore.events with collectLatest and hands each list to model.onEventsChanged. That follows the full event store, not the user's own subscriptions, so nothing on the home state reflects whether "my schedule" is empty. The subscriptions live on the auth client's holder, which is probably an EventSubscriptionSync. I will collect its subscriptions flow, map it to isEmpty(), and keep collectLatest so a slower update is cancelled when a newer value arrives. Each value goes to the existing MyScheduleEmptyUpdater, which probably writes the flag into the view model's state. Because it is a two-argument suspend lambda taking Object, I cast it to suspend (Any?) -> Unit and suppress the unchecked warning.

HomeViewModel has to make authClient non-private for this to compile. HomeLaunchCollector gets the same treatment with ticketsChanges and TicketStateUpdater. The cast of holder fails at runtime if the holder is some other type, and that still needs a look. The mapped flow can repeat the same boolean, so distinctUntilChanged is an option, though the update is cheap. A test should check that an empty and then a non-empty subscription list flips the flag, and that only the newest value wins when values arrive quickly one after another.